The button widget's PRIMARY, SECONDARY and DANGER styles each hard-code their own ARGB colours for fill, hover fill, border and label. The same accent, border and text values are also repeated by hand in the colour picker, slider and filter list. Any palette tweak therefore means hunting through every widget, and the copies drift out of step. Buttons should take their colours from the shared theme so that every widget looks the same and a palette change happens in one place.

Right now TcButton's render switch builds every colour itself. PRIMARY fills with 0xFFFFCC55, or 0xFFFFFFA0 on hover, and draws a white label. SECONDARY shows a 0xFF3A3A3A hover fill, a border that turns from 0xFF333333 to the accent on hover, and a label that goes from 0xFFAAAAAA to white. DANGER uses 0xFFE05050, or 0xFFFF7878 on hover, for both border and label. The slider, the colour picker and the filter list repeat these same literals, and nothing ties them together. TcTheme already owns drawBorder, so it is the natural home for named colour constants. I'm adding ACCENT, ACCENT_HOVER, TEXT_PRIMARY, TEXT_SECONDARY, HOVER_BG, BORDER, DANGER and DANGER_HOVER to it, and a few layout values the other screens need.

Each constant must hold exactly the literal it replaces, so nothing changes on screen. This is purely a rename. I'm leaving the DANGER hover fill (0x66E05050) inline because it is a translucent variant with no matching theme name yet. The same kind of refactor is going into GuiColorPicker, TcSlider and GuiChannelFilters, which reuse the same values, and I'll check the other widgets for leftover literals. A test, or a quick visual check, should confirm that each style renders the same colours in both normal and hover state as before. It should also compare the new constants against the old hex values, in case one was mistyped.